The language classes, MyLanguage and LanguageSwitchUtil, now live in the com.cn.evlerix package. They are no longer under com.cn.garreren.model and com.cn.garreren.utils. This file, along with the adapters, activities and fragments that use them, still imports the old locations and won't compile. Point every reference at the new package.

This file imports MyLanguage from com.cn.garreren.model and LanguageSwitchUtil from com.cn.garreren.utils. It uses them for language switching, alongside collect, list and thread helpers such as CollectCancelThread and SwipeMenuListView. Both classes have moved into com.cn.evlerix, so the old import lines no longer resolve. I only need to swap those two imports for com.cn.evlerix.MyLanguage and com.cn.evlerix.LanguageSwitchUtil. Every other com.cn.garreren import stays as it is, including CommomUtils, which sits right next to the old util import.

I'm changing import paths only, not adding delegating shims in the old packages. The same swap is needed across many adapters, fragments and activities, and some of them also use WordsChangeUtil or UCNTVUtils, which stay put. I still need to check for any remaining references to the old paths, in wildcard imports, fully qualified names, or reflection and serialization keyed on the class name. A clean compile is the real test. Beyond that, a language switch should still relabel this screen.